The contract interface for config loading is named SecContract, which says nothing about what it does: its View only receives a ConfigEntity through loadConfig. Give it a name that describes config loading, and keep SecPresenter working against it without any change in behaviour.

SecPresenter extends BasePresenter<SecContract.View> and implements SecContract.Presenter. Its getConfig loads the config and binds to the view's lifecycle through mView. The contract's View declares only loadConfig(ConfigEntity) on top of BaseView, so its purpose is config loading and the "Sec" prefix tells a reader nothing about that. The contract interface is being renamed to ConfigContract in its own file. Once that happens, this presenter stops compiling until it imports ConfigContract and uses ConfigContract.View and ConfigContract.Presenter.

I am keeping SecPresenter's own name and its getConfig body as they are, so this stays a pure rename of the contract with no logic touched. Renaming the presenter as well would spread the change further than needed. Any activity or fragment that implements SecContract.View probably still needs a look and the same update. A test only needs to confirm that getConfig still delivers the ConfigEntity to loadConfig on an attached view.